The live channel screen's player misbehaves in several ways. A newly picked channel starts at the time point where the previous channel stopped, not at the beginning. After a quick channel change, or after leaving the app, a player can still appear from an earlier request. Coming back to the app on the live tab leaves the player empty. When a refreshed channel list is shorter than the old one, the screen can point at a channel that no longer exists. Each channel should start cleanly, stale players should never show up, and playback should resume when the app returns.

Today `preparePlayer` calls `releasePlayer` and then builds the new player 500 ms later, through a `Handler()` created on the spot. Nothing keeps a reference to that handler, so `releasePlayer` has no way to cancel the pending task. If the user taps two channels within that window, or `onStop` releases the player first, the delayed block still runs. It calls `MediaPlayer.initialize` and attaches a player that nobody asked for any more. I want one dedicated `handlerPlayer`, kept next to the other per-timer handlers. `releasePlayer` will clear all of its callbacks before anything else, so "release" also means "and don't start the one that's queued". I'm choosing this over a flag checked inside the runnable because clearing the queue is one line and covers both the fast-switch case and the release from `onStop`.

The second cause is `playbackPosition`. `releasePlayer` stores the current position and the new player seeks to it. That is right when the same stream is prepared again, but wrong when the URL is a different channel. I'll remember the last URL in a field. When the incoming URL differs, I reset the position to 0 after the release, because the release is what overwrites it. When the URL is the same, I keep the stored position, so re-preparing one channel still resumes it.

`lastChannel` is only written when the channel list arrives, from `adapter.selectedPosition`. A tap on a channel calls `getChannelDetail` without recording the position. When a detail comes back and matches an entry, the code moves `selectedPosition` to that index, but `lastChannel` stays stale. I'll set `lastChannel` in both places so it always names the channel actually on screen.

That matters for returning from the background. `onStop` releases the player and nothing brings it back. I'll override `onStart` so that, when `currentTab == 2` (the live tab, going by how it is used here) and the adapter has items, it requests the detail of `adapter.getItem(lastChannel)`, just as a return to the tab would. On a fresh start the adapter should still be empty, so no request is made. Because `getItem` indexes directly, `lastChannel` has to stay within range. So when a new list arrives that is shorter than `selectedPosition`, I reset `selectedPosition` to 0 before copying it into `lastChannel` and replacing the items.

The match screen uses the same anonymous `Handler().postDelayed` in its own `preparePlayer`, and its `releasePlayer` has the same gap. It should get the same dedicated handler and the same cancel-on-release. Its list click should also release the player and reset the position when a different match is chosen. That is parallel work, and I'll keep this screen's logic in step with it.

Tests should pin down several things. A release within the 500 ms window leaves no player built. Switching to a different URL starts at position 0, while preparing the same URL again seeks to the saved position. Tapping a channel and then stopping and starting the fragment on the live tab requests that same channel's detail. A refreshed list shorter than the selected index resets the selection to the first channel without an index error. I'd also check that `onStart` with an empty adapter makes no request.